LoadingDialog points at its theme and layout through raw integer IDs. These break silently whenever resources are regenerated. Its companion methods `invoke` and `send` say nothing about showing or hiding the dialog. Make it use proper resource references and give it clear show/close entry points, so the dialog can be maintained and used correctly.

Today LoadingDialog passes 2131820777 to the Dialog constructor as its theme and calls setContentView(2131492929). Those literal IDs only hold while the generated R values happen to stay the same. Any resource change could swap in the wrong style or layout, and the compiler would not notice. I'll import com.lq.weather.liuying.R and use R.style.LoadingDialog and R.layout.dialog_loading. I should check that those two entries exist and are what the literals pointed to. The dialog stays non-cancelable and is still not dismissed by touches outside it.

The companion's `invoke` creates and shows the dialog, and `send` dismisses it and nulls it out. I'll rename them to `show` and `close`. The bodies stay as they are, which keeps the behaviour the same. MainApplication's lifecycle callbacks call both by name, so those call sites must change with it. I'll also scan for other callers. A test should confirm that show sets the dialog and close clears it.